When the remote "about" page config comes back with an empty or missing entries array, the about screen builds no rows and the page is left blank. In that case it should instead show the cached or default list of links, so users always see them.

Right now the config callback parses the value, takes the "entries" array, and only acts when that array is non-null and non-empty. In that case it appends the entries to the current list and calls buildView. Otherwise it does nothing at all, so the comment's promise that config stays unchanged means, in practice, that no rows get built. If nothing else has populated the container, the page is empty. The same thing happens when the parsed object has no entries key.

The fix is an else branch on that check that calls loadLocalConfig, which probably already reads the cached list and falls back to the defaults. I reuse it rather than building a default list inline, and I update the comment to match. A null parse result still skips both branches, and the exception path stays as it is. I should check that loadLocalConfig is safe to call from this callback. The test clears the cached "about_page_config_item_list" entry and serves {"entries":[]}. It then asserts that item_container holds 4 texts, which pins down the default list.